When a user picks a profile picture from the gallery, the image usually arrives at full size with no EXIF rotation. That can make photos show up sideways, and large images risk running out of memory. Sampling and rotation only happen when the first load fails. The picked image should be sampled and turned upright whenever its file can be read. The unsampled load should only be used when no readable file path is available.

Right now the method calls MediaStore.Images.Media.getBitmap on the content URI first and returns whatever comes back. The comment says this bitmap is full size, with no sampling and no EXIF rotation. Only when that returns null does it query the DATA column, resolve a path, run loadSampledBitmap and then applyExifRotation. In the common case the good path never runs, so portrait photos taken by many cameras come back rotated and large files are decoded whole. The query path also has its own faults. It calls cursor.moveToFirst() without checking for a null cursor, and it ignores the result of moveToFirst. It then calls getColumnIndex and getString without checking for a -1 index.

I want to invert the order. I'll query the path first, guarding a null cursor, a false moveToFirst and a negative column index. If I get a path, I run loadSampledBitmap, and if that yields a bitmap, I return it through applyExifRotation. Only when there is no path, or sampling returns null, do I fall back to getBitmap, which will still be unrotated and unsampled. All of this moves inside the try, so exceptions and OutOfMemoryError from the sampled path are caught too. The existing finally keeps closing the cursor. The code after the try then just returns result. Tests should cover several cases: an image with an EXIF orientation and a DATA path should come back rotated and sampled. A provider with no DATA column or a null cursor should fall through to the resolver bitmap. A thrown exception should log through exceptionLogger and return null.